When an article's photo preview (the diaporama preview in the article body) is shown, what the reader sees in the picture area depends on how its views are stacked. If the diaporama starts with a photo, that first image should sit on top of the video player. If it starts with a video, the player itself should be what is seen. Nothing checks this today, so a stacking regression could go unnoticed. It needs a regression check in the body view tests.

The body view tests already open articles through `screens.open(...)`, find views with `firstOf` and `body(page(...))`, and wait on conditions with `await`. None of them checks which view of `DiaporamaPreviewView` is actually visible. The preview's picture area holds both the first-image view and the `playerView`. Checking only that each one is `VISIBLE` proves nothing, because both can be visible at once and the one drawn later covers the other. What matters is draw order at a point inside the picture.

So I want a helper that takes the preview's first child group and picks a point: half its width horizontally, and 110dp down, which is the middle of the 220dp picture. It then walks the children from last to first, since later children draw on top. It returns the id of the first visible child whose bounds contain that point, and `View.NO_ID` if none does. Invisible children must be skipped, or a hidden overlay would falsely win.

The helper must wait until the preview exists and its `playerView` `isShown()`. Otherwise it could sample before the player is set up and report the image by accident. Comparing against `R.id.firstImageIDapo` and `R.id.playerView` needs the app's `R` imported. I am relying on fixture article 1001 starting with a photo and 1009 starting with a video; I still need to confirm that in the test data.